The chats list has two loading problems. If the filter's page changes while a request is in flight, that request can fetch a different page than the one it began with, or clear the list when it shouldn't. Separately, a burst of refresh requests that never crosses the throttle limits leaves no refresh pending, so the final update is lost. Each request should stay tied to its starting page, and the last throttled refresh should always run.

In the load function I already capture isFirstPage before launching, so loading states go to the right LiveData. But inside the coroutine I still call chatFilter.getPage() twice: once for repository.loadMessages and once to decide whether to clear chats, reset chatsController and recompute totalCount. If the page moves between launch and those reads, the request fetches one page, reports under another, and may wipe the list for a page-1 result or skip clearing for page 0. I will read the page once into a local before launching, pass it to loadMessages and use isFirstPage for the reset check. The limit, flags and chat id are still read live, which is probably fine but worth a look.

In throttleRefresh every call runs removeCallbacks(runnable). When a call crosses a limit it posts the runnable after DELAY and resets firstRequestTime and count. Otherwise nothing is posted, so the refresh just cancelled is gone, and a burst that stops short of the limits never refreshes. Posting again after DELAY - elapsedTime keeps the deadline tied to the first request instead of pushing it out on each call. I should confirm elapsedTime stays under DELAY in that branch so the delay is never negative, and update the KDoc. Tests should cover a page change mid-request and a short burst that must still trigger one refresh.